The contact sync store is hard to read because several names say something other than what the code does. The method that callers use to decide whether there is still local work to compare returns the number of new, pending and updated entries, yet its name says "unchanged". The field that holds the contact store is named as if it held sync state, and two private helpers are named after flushing or reading when all they do is prepare a reusable buffer. Rename these so the names match the behaviour, update callers and comments, and keep behaviour exactly as it is.

The store keeps a reference to the task's `result` in a field called `syncState`. Everything done through that field is contact-store work: enumerating `contactList`, calling `removeContact`, checking `revSupported`, computing `hashOf` and reading and writing `count`. The name suggests a separate state object, which sends a reader looking in the wrong place. I'm renaming it to `contactStore` to match the type it holds. The change stays inside this class because the field is private.

The bigger problem is `countUnchanged`. Its own doc comment says it returns 0 once the owner reports success and otherwise sums the new, pending and updated lists. Those are changes, not unchanged records. In ContactSync the method drives two decisions: whether local items still matter while the context is not in the success state, and whether the pending enumeration is dropped because nothing is left to compare. The comments there repeat the wrong word, so whoever reads that logic learns the opposite of what it does. I'm renaming the method to `countChanges`. Both call sites in ContactSync and their comments, including the javadoc on the method that reports whether more elements remain, need updating with it. Since the method is public, I'll search for any other callers before making the rename.

Two private helpers need the same treatment. `flushIndex` creates the `DataBuffer` if it is missing so the buffer can be reused. It is not the flush: the write paths call it, then `writeUtf` and `writeInt`, then call `indexWriter.flush()` themselves. A reader seeing `flushIndex()` before the writes would reasonably wonder why it flushes first. `readRecordBuffer` reads nothing. Its comment says it rewinds the shared reader before each record and ignores reset errors, and the caller then fills `recordBuffer.buffer` through `getRecord` and calls `readUTF`. `resetWriter` and `resetReader` describe these accurately. I'm not merging them or moving the null checks into the constructor, because the lazy creation and the swallowed reset error should stay exactly as they are.

While I'm in `syncContacts`, the `(PIMList)` cast on `contactList` before calling `items()` looks redundant. `items()` is a `PIMList` method, and the field is probably already declared as a `ContactList` or `PIMList`. I need to check that declaration before removing the cast. If the cast can go, the `PIMList` import is no longer used and goes too. `PIMItem` is still needed for the `getDate(114, 0)` revision lookup, and `Contact` presumably stays as well.

None of this should change behaviour. Nothing in the conditions changes: the success short-circuit, the sum, the cancelled guard on writing `count`, and the decrement of `seen` for removed contacts all stay the same. The risk is a missed reference, especially the public method if something other than ContactSync calls it. The compiler catches missed references within the build, but reflective or textual uses won't be caught, so I'll search for the old names as strings.

A test should pin the existing behaviour behind the new name. `countChanges` should return 0 when the owner reports success even if the lists are non-empty, and otherwise return the combined size of the new, pending and updated lists, treating a null list as contributing nothing. A second check on ContactSync should confirm that, outside success, pending local items count as remaining work only while `countChanges` is greater than zero, and that the enumeration is dropped when it is zero.